Resolving FileContentDataMapper from the dependency container no longer matches what FileContentDataMapperImpl actually needs. Its definition still requests the old storage, download-repository, metadata-mapper, helper, connectivity and transfer-manager types. The mapper now depends on a file store, the user and link repositories, a user mapper, file utilities, a string source, a URI path parser and a MIME type resolver. The definition should supply exactly those dependencies, in constructor order. Without that, every feature that builds a ContentSource fails to get a working file-content mapper, including the bucket content repository.

Today the factory for FileContentDataMapper builds FileContentDataMapperImpl from eight positional by-type lookups. Those lookups are FileStorage, UserRepository, DownloadRepository, ContentMetadataMapper, FileHelper, ConnectivityChecker, UploadManager and DownloadManager. The comment on it says the lookups must mirror the constructor order. The constructor's parameter list has moved on, so the definition has to follow. The neighbouring definitions move the same way. WebContentDataMapperImpl now takes UserMapper in place of ContentMetadataMapper, and BucketContentRepositoryImpl now takes LinkRepository in place of DownloadRepository. From that, and the new constructor, the eight dependencies are probably FileStore from the files package, UserRepository, LinkRepository, UserMapper, FileUtil, StringSource, UriPathParser and MimeTypeResolver, in that order.

I keep the shape as it is: a factory, a Scope.get per argument with no qualifier and no parameters, and an explicit cast. I could switch to a constructor-reference style or named parameters, and that would avoid the positional fragility. But every other definition in this package uses the same pattern, and changing style here alone would make the module inconsistent. So I only swap the types and imports and keep each lookup at the position the constructor expects. UserRepository stays second. Each new type now sits where the constructor wants it, so a misordering shows up as a compile error rather than a silent swap.

The main edge case is missing bindings. Each get is unqualified, so StringSource, UriPathParser, MimeTypeResolver, FileUtil, FileStore, LinkRepository and UserMapper all need an unqualified binding reachable from this scope, or resolution throws at runtime. I still need to look at where those are declared. This is a factory, and the ContentSource definition also resolves FileContentDataMapper. So every ContentSource lookup re-resolves all eight of these, and any of them that is itself a factory gets rebuilt each time.

A test should start the container with the real modules and resolve FileContentDataMapper, then resolve ContentSource, so a missing or misordered binding fails there rather than in production. A Koin module check over the whole graph would pin down that all eight types are bound.